The ad config fetch in AdProvider checks the HTTP status against a bare literal 200 in two places, once in the switch and once before reading the entity. These magic numbers should become the library's named status constant, so the success check reads clearly and stays consistent.

Right now AdProvider executes the GET and switches on the status code. The literal 200 is the success case. Any other code logs a warning and sets BannerView.globalFlag. Afterwards the entity is read into jsonConfig and stored in SharedPreferences only if it is non-null and the code again equals 200. The two comparisons repeat the same bare number, and the "Success" comment exists only to explain it. Apache HttpClient already exposes HttpStatus.SC_OK, and StatusLine and HttpResponse are already imported from that package, so I will import HttpStatus and use SC_OK in both places.

SC_OK is a compile-time int constant, so it is still a legal switch case label, and the behavior stays the same. Both sites have to change together so the success condition cannot drift. No test changes behavior. Any existing test for the 200 path and for a non-200 warning path should still pass unchanged.